The touch listener in the troop organization list that hides the soft keyboard is hard to read. Its parameters have generic names, and its body runs through throwaway locals and an extra import. Clean it up to read like ordinary Android code, keeping the behaviour exactly as it is.

Today TouchHideKeyboardListener takes paramTroopOrganizationListActivity and paramInputMethodManager and stores them in activity and inputManager. In onTouch it copies inputManager into a local and pulls the window token into an IBinder local. It then calls hideSoftInputFromWindow with flag 0 and returns false, so the touch is not consumed and the view still scrolls. None of that is wrong, just noisy. I will name the parameters after the fields they fill (activity, inputManager) and use the standard v and event for onTouch. I will inline the call as this.inputManager.hideSoftInputFromWindow(v.getWindowToken(), 0), which makes the IBinder import unused, so it goes.

Behaviour has to stay identical: the same flag, the same token source, and still returning false. The existing comment about not consuming the touch stays. The sibling listeners, like SearchEditorActionListener2 and the focus and animation listeners, get the same renaming so the set reads consistently. A test, if any, only needs to confirm that a touch hides the keyboard and is not consumed.